The loop in the star-rating click handler steps through the stars with a throwaway `next` local that is assigned and then copied back into `i`. That is harder to read than it needs to be. The loop should advance plainly. Star fill, `selectedIcon` handling and enabling the send button must behave exactly as they do now.

Right now the while loop over the stars declares `int next = i + 1` at the top of each pass and ends with `i = next`. The body never reads `next` in between, and the `selectedFound` branches don't change `i`. So the temporary carries no meaning. It only makes a reader check whether `i` is reassigned somewhere in the middle. The simplest fix is to drop the local and finish each pass with `i++`, which advances the index by exactly the same amount.

I'm keeping the while form rather than turning it into a for loop so the change stays minimal and the existing comment about matching by view id still reads correctly. Behaviour should be identical. Stars before and including the clicked one get `ic_star_poll` and later ones get `ic_star_poll_line`. If no id matches, all stars stay filled. `btn_send_poll` is still enabled afterwards. A test should click each star and check the drawables and the button state, plus the case where no id matches.